Image search declares its multipart parts with an unclear type name imported from okhttp3, `w`, which does not clearly say what the method expects. The data source and its callers should declare the parts in terms of OkHttp's real multipart part type, so the signature is readable and type-checks against the service interface.

Today `ProductRemoteDataSource.imageSearch` takes a `List<w>`, with `w` imported from okhttp3. The method switches to `Dispatchers.IO` inside `safeApiCall` and forwards the list unchanged to `serviceInterface.imageSearch`. It does not reject an empty list, and that stays as it is. The name `w` tells a reader nothing. It probably does not line up with what the service interface and OkHttp expose, so I want the parameter typed as `List<MultipartBody.Part>` and the import changed to `okhttp3.MultipartBody`. I am only changing the type. Wrapping the parts or adding a conversion step would add behaviour that nothing asks for.

The same name travels upstream. `ImageSearchFetch` holds a `List<w>` and passes it to the use case, so its import and constructor parameter need the same change. The use case signature in between probably needs it as well, and I will check `ServiceInterface.imageSearch` too. The similar unclear type names in the navigation lambda dispatchers, `p6.b_2` and `p6.m_2`, get their readable equivalents, `KClass` and `KType`, in the same pass. A compile of the whole module is the main check. A test could confirm that a list of parts reaches `serviceInterface.imageSearch` unchanged.